The image adapters disagree on what to call the int they receive and pass unchanged as the last argument to ImageLoadTask. NewsAdapter calls it downloadMode, and FinanceListAdapter calls it imageSize. The inconsistency makes the code harder to read and suggests the values mean different things. Both adapters should use one consistent name that says what the value is.

In NewsAdapter, the constructor takes an int, stores it in the downloadMode field, and uses it only in getView, where it goes as the last argument to ImageLoadTask next to the callback, the "finance"+position+"!"+url key, null, and the image URL. FinanceListAdapter does the same with a field named imageSize. Neither adapter uses the value for anything else, so each name is only a guess at what ImageLoadTask does with it. I'm naming it requestType in both adapters, which probably matches how ImageLoadTask and the callback treat it. Before I rely on that, I still need to check ImageLoadTask's parameter.

This is a rename only, so behaviour should stay the same. The cache key, the view tag, and the default-image path don't change. In FinanceListAdapter I'll also read the email through the existing info local instead of repeating the cast on items.get(position). Constructor callers pass the value by position, so they need no edits, though any of their comments or names that say "size" or "mode" should be checked. Compiling and running the existing list screens is the test: images should still load and land in the tagged views.